MorphingButton has three problems. Built in code with only a Context, it is never initialised, so it draws or behaves wrongly. Toggling enabled can leave the main or side buttons stuck in a pressed colour. Clearing the text can break drawing. Each of these cases should render cleanly.

The single-argument constructor only calls super(context). The other constructors probably run init, which sets up paints, sizes and default state, so a button created from code is never set up. I'll call init(null) there; init probably already copes with a null AttributeSet because of the XML path, but I should check that it reads styled attributes only when attrs is non-null. setEnabled currently flips button1Enabled and button2Enabled but leaves colour states alone. If the button is disabled mid-press, it can keep a pressed or highlighted state. So setEnabled resets the main button and both side buttons, indices 0 and 1, to ColorState.IDLE with the flag set to false, then calls invalidate so the change shows.

In the text setter, a null argument currently sets text to null. Drawing or measuring code probably calls methods on text, so I'll store an empty string instead and skip null checks in every caller. Tests should construct the view with only a Context and draw it, call setText(null) and then draw, and check that a button disabled while pressed reports IDLE for all three parts.